The PDF viewer screen reaches the PDF view library through names that say nothing. It implements two interfaces called d_2 and c_2. It configures the view with calls like I, f, q, g, p, x, y, r and l. Its load callback is w0. Nobody can tell from the code what is being set up. This screen should use the library's real public listener types and builder methods, matching the other PDF screens, while still opening the file the same way.

Today the activity imports d_2 and c_2 from the package c.r.a.a.j and implements both. It then chains single-letter calls on binding.pdfView: a file path, a zero, itself, true, itself again, a DefaultScrollHandle, 10, a lambda that shows the "查看电子凭证失败..." toast, and a final l(). It is unclear what each call means. The only hint is the shape of the arguments, so reviewing or changing the viewer setup is guesswork. The same cryptic style appears in ElectProtocolActivity and CfcaSignatureFragment, which drive the same PDF view and the download library. Those files are moving to the readable PRDownloader and pdfviewer APIs, so this screen should follow.

I am mapping each call to the builder's named method: fromFile, defaultPage(0), onPageChange(this), enableAnnotationRendering(true), onLoad(this), scrollHandle, spacing(10), onPageError and load. The interfaces become OnPageChangeListener and OnLoadCompleteListener, and w0 becomes loadComplete(int nbPages). I could wrap the view in a helper, but a straight rename keeps the behaviour identical and matches what the sibling screens do. The argument values and the error toast stay exactly as they are.

The other override in the class has to match OnPageChangeListener's method name and signature, or the class will not compile, so it needs a look. A check should confirm that the screen still builds, opens the passed file on page 0 with spacing 10 and the scroll handle, and shows the failure toast on a page error.